The grid example test stops short. It logs on, checks sorting by Name, drills into Archive and then just prints the grid's XML instead of checking anything. The icon check builds its own URL from the image source with a hard-coded "/example/" prefix. Paging through folder contents, the first/previous/next/last pager buttons, the alert bell image button and its event, and the empty-folder message are never verified. The test should assert all of these, so that regressions in grid navigation, paging, alerts and empty-folder rendering get caught and are not just dumped to the console.

Right now the test in GridTest opens the grid example and logs on as Administrator. It checks the first page of names, [Sales, Marketing], and flips the Name sort twice. Then it clicks the Archive link and only prints the grid1 span as XML. The icon check fetches the image again through browser.getPage. It rewrites a leading "/" src by stripping "/example/" and prepending ExampleServer.baseUrl(). That is fragile, and it also never checks which icon was rendered. There is a helper, button, but it runs the same XPath twice, and I don't think anything calls it.

The cause of the weak coverage is partly the button helper itself. The pager inputs are submit buttons whose onclick submits the form. A real browser sends one request for such a button. HtmlUnit's click() would fire the onclick submit and then the default submit, so two requests go out. With a server-side pager, a doubled "next" would skip a page and make the assertions lie. So I don't want click() here. I'll execute the input's onclick attribute with page.executeJavaScript and then take the page now enclosed in the current window. That goes into a small script(page, input) helper, and button becomes a lookup plus a call to script. The same helper serves the alert bell, which is an image input and has the same onclick-submit shape.

For the icon I can let HtmlUnit do the work. I'll assert that the src contains "key=CrystalEnterprise.Folder", so we know the folder icon was chosen. Then I'll ask icon.getWebResponse(true) for the content type and expect "image/gif". That drops the hand-built URL entirely.

Then the walk itself. After the sort round-trip I go to page "2" and expect [Archive], since the page size is evidently two. Drilling into Archive should show [Document 25, Document 24]. Then the pager runs in order: > gives 23/22, >> gives 21/20, > again gives 19/18, < gives back 21/20, and << returns to 25/24. So ">>" evidently moves by just one page here, like ">", and not to the very end. I should pin exactly these lists, because they encode how the buttons step. "Up" must return to the root listing.

Next come the alert and the empty folder. I go to Sales, then Reports 2024, then page 2. The first image input in grid1 should carry an alt containing "Revenue below target in region West". Running its onclick should leave f:events reading "AlertClickedEvent action", which shows both the event and the action fired once. Then I go back to page 1, open Sales Pipeline, and expect "This folder is empty." in the grid text. I'll also check that the grid's table keeps cellpadding="2", so the empty state still renders the table attribute.

The imports change to match. Page goes away, and DomElement and HtmlInput come in. The fully qualified HtmlInput cast goes away too. The System.out.println goes away for good. The PathTest that is being added alongside relies on GridTest.names staying accessible as a static helper, so I leave that alone. The seeded data, such as Document 18 through 25, Reports 2024 spanning two pages and Sales Pipeline being empty, has to exist on the example server. I'll confirm that the seeding matches these expectations before relying on them.